The custom item painting code in CheckBoxItem and HeaderItem carries clutter: locals declared and zeroed only to be overwritten, unclear names, a stray trailing return. Clean it up so it reads plainly, with rendering behaviour staying exactly the same.

In CheckBoxItem.paint, labelColor is declared as 0, then immediately reassigned to AppState.pendingCount, and only used once in g.setColor. The comment "setup pens" adds nothing. getPrefContentHeight does the same thing with fontHeight: it is set to 0 and then overwritten with Font.getDefaultFont().getHeight(). I can pass AppState.pendingCount straight to setColor and initialise fontHeight where it is declared. The resulting values, and the comparison against boxSize, stay the same.

HeaderItem.paint has the same kind of clutter. It saves the previous colour in a variable named l, which I am renaming to color and declaring at the point of use. It also ends a void method with a redundant return. The restore via g.setColor stays, because the existing comment says the shared Graphics must keep its state. No test needs new assertions. Existing rendering checks, if any, should still see the same label colour, header colours and preferred height.